The hdtz callback handler in SignController carries its own inline check for an empty request body or missing data. When it trips, the handler returns a one-off code/msg map. No other path in the handler answers that way. I want the handler to go back to being a plain pass-through that parses requestJson and goes straight to the Redis lookup. The ad-hoc response shape should no longer be part of its contract.

Right now hdtz parses requestJson into a SignHdResponseDto. If that object or its data is null, it returns an ImmutableMap built from ErrorEnum.PARAM_NULL's code and message. Otherwise it builds the Redis key "qsrw:id:" plus the MD5Salt-encrypted qsrwid and continues. That early return is the only place in the handler that produces this bespoke map. It is also the only reason the class imports ErrorEnum and Guava's ImmutableMap. I'm taking the guard out entirely and dropping both imports. I'm not reshaping it into another response format, because the aim is to stop this endpoint from defining its own error contract. In the related tests the same work trims edge-case assertions down to the main path.

The consequence needs stating plainly. Without the guard, a null DTO or null data makes getData().getQsrwid() throw a NullPointerException before anything reaches Redis. What the caller then receives depends on whatever exception handling sits around the controller, and that still needs a look. Callers that currently match on PARAM_NULL's code from hdtz should be checked too. A test should cover a well-formed request: it should reach the Redis lookup with the encrypted key and proceed as before. No test should expect the PARAM_NULL map from this endpoint.